The password-change screen always sends its request to one fixed server address. If someone saves a different server IP on the server settings page, password changes still go to that fixed address while other parts of the app are moving to the saved IP. Password changes should go to the saved IP when one exists and fall back to the current default when none is set. That keeps deployments pointed at another server working.

Right now UpdatePassActivity builds the reset-password URL from a hard-coded host, both in the DBHandler.changePwd call and in the Log.d line after it. The call runs on a background thread with Looper.prepare. The port 7083 and the path /joffice/system/resetPasswordAppUser.do are fixed, and only the host should become configurable. Other screens (listTask, myProcessRun, the charter details page) are being moved to MyApplication.host(fixed). That helper reads the "Ip" entry from SharedPreferencesHelper and returns the given fixed address when the entry is empty. I'll use the same call here, so the server setting means the same thing everywhere, rather than reading the preference directly in this activity.

I keep the current literal as the fallback argument, so nothing changes for a user who has never saved an IP. The log line should build the same URL the request uses, so what gets logged matches what was sent. host() needs the application instance, so it depends on MyApplication.onCreate having run. In an activity that is always true.

Three imports change. MyApplication is now imported from erp.my_utils.base. ActivityCollector also comes from that package instead of my_utils.utils. WaitDialog now comes from the manager.component package instead of driver.component. These probably follow classes that moved elsewhere, and I should check that they resolve. A test should check two things: with an empty "Ip" the request goes to the current default host, and with a saved IP the host in the URL is replaced while port and path stay the same.